Our preferences holder for the signed-in account is called `AppPrefs2`. That name says nothing about what it stores: username, password, server url, display name and expiry date. Because of this it is easy to confuse with `AppPrefs`. Give it a name that says it holds login data, and use that name everywhere.

In DashboardActivity the expiry alert reads "expdate" from `AppPrefs2.prefs`, parses it as seconds and sets `logViewModel.longState` to that value times 1000 minus the current time. Across the code base the same object serves the login keys: "url" for catch-up, series and movie detail requests, "username" and "password" for `player_api.php`, and "name" for the multi-user highlight. The general `AppPrefs` keeps things like "userLogin", "userId" and "login_type". The "2" suffix hides that split, so I'm renaming the object to `LoginPrefs` and not merging it into `AppPrefs`. Merging would put account keys next to app settings and change what gets cleared on logout.

This is only a rename. Every reference changes: `prefs`, `sharedPreferences`, `preferences` and `editor`. The keys stay the same, and so do the null-safe fallbacks to empty strings. The declaring file still needs a look to rename the object itself and probably its file. The Robolectric tests (LogViewModelTest, MultiUserActivityTest, ToolScreensTest) switch to the new name and should keep passing unchanged. Together they already cover the saved username, url and expdate values, and the username being removed on expiry.